The custom view attributes carry odd letter infixes, such as `tl_c_title`, `tl_a_showBack`, `nbb_b_iconSrc` and `ttv_f_title`. That makes layout XML awkward to write and read. The attributes of TitleLayout and the related custom views should get plain prefixed names, such as `tl_title`, `tl_showBack` and `tl_whiteBack`, so that layouts are clearer and the names stay stable.

TitleLayout reads five attributes from its TitleLayout styleable: the title text, the title color (defaulting to white), the transparent-status-bar flag, the show-back flag (defaulting to true) and the white-back flag. Each styleable index carries a letter infix (a through e) between the `tl_` prefix and the real name. The letters do nothing useful. They look like they only fix an ordering, and they leak into every layout that uses the view. I am renaming to `tl_title`, `tl_titleColor`, `tl_transparentStatusBar`, `tl_showBack` and `tl_whiteBack`. I am keeping the prefix and not dropping it entirely, because the prefix probably keeps these names from clashing with other libraries' attrs. Defaults and behaviour stay identical, including the posted status-bar margin call.

The generated `R.styleable` constants come from the declare-styleable entries, so those entries have to be renamed too. So does every layout XML that sets the old `app:` names. An unrenamed layout would not compile, because its old `app:` attribute would no longer be declared. I am doing the same for NavigationBarButton (`nbb_`), TTView (`ttv_`) and TTBView (`ttb_`). A quick check: inflate a layout that sets each renamed attribute and confirm the title, color and back-button state are applied.